In the all-buildings list adapter, the "please log in first before booking" toasts pass a bare 0 as the duration. This is hard to read and gets flagged by lint. The duration should be spelled out as the named short-toast constant, with the same behaviour as now, to match the cleanup being done across the app.

In AllBuildingListAdapter, when the user is not logged in and tries to book, two branches call Toast.makeText(mContext, "请你先登录，再进行预约。", 0), show it, and then start LoginActivity. The literal 0 is the value of Toast.LENGTH_SHORT. Behaviour is correct, but the magic number hides intent, and lint may object that the argument is not one of the annotated duration constants. The same cleanup is happening in BuildingOrderSubmiActivity's toasts and in EconomicCompanyActivity, where setResult(-1, …) becomes RESULT_OK. So this is a consistency pass, not a bug fix.

I'll replace 0 with Toast.LENGTH_SHORT at both call sites and change nothing else. The message text, the show() calls and the LoginActivity navigation stay as they are. LENGTH_LONG would change how long the toast shows, so SHORT is the only faithful choice. A test would only need to check that the not-logged-in path still shows the toast and launches LoginActivity.